When several Vaadin versions are installed, the list orders them by plain text, so 7.9.0 ranks above 7.10.0 and 7.7.9 above 7.7.17. The default picks the wrong, older version. Versions should sort numerically, newest first, so the real latest release becomes the default.

The comparator in VaadinVersions sorts all found versions in descending order using String.compareTo on getVersion(). Its own comment admits the flaw: "7.9.0" sorts above "7.10.0" because the character '9' beats '1'. Whatever picks the default from this list probably takes the top entry, so that is where the wrong pick shows up. Rather than pulling in a version library, I'll write a small compareVersions helper. It splits on dots and compares each part by its leading digits. Leading zeros are stripped, and a longer digit run means a bigger number, so there is no overflow from parsing. Equal numbers fall back to plain string order of the whole part, so suffixes like "0.beta1" still come out in a fixed order. If every shared part matches, the version with more parts wins.

A test should pin the exact case 7.7.9 against 7.7.17 and assert that getDefaultVaadinVersion returns 7.7.17. Under the current string order, that check would get 7.7.9.